Values from TryUtils.call(...).getValue() and from ResultCallback come back untyped, so every caller has to cast them to JsonObject by hand. The result should carry the supplier's value type so callers get a typed JsonObject directly, with mistakes caught by the compiler instead of at runtime.

In runAdapter, the value from TryUtils.call(ContainerParamsSupplier.create(...)).getValue() arrives as a plain Object. It is cast to JsonObject before going into withBusinessParams. PayContainerCashierRouterAdapter does the same, and the ResultCallback lambdas in the bridges cast their argument the same way. These casts only move the type check to runtime. The cause is that the call result and the callback are not parameterised by the value they hold. Making TryUtils.call and its result generic over the supplier's type fixes this at the source, provided ContainerParamsSupplier declares JsonObject. That is better than adding more casts or a helper that casts for each caller.

Here I only drop the cast and leave the builder call as it is. In the other adapter, preDisplayInfo from CashierRouterCallable is still cast. That callable probably is not typed yet and needs a look. Other TryUtils users should also be checked, since some may now need a type argument. A test should confirm that runAdapter still builds the intent with the supplier's JsonObject.